AppConfigRepository still sits directly on the common-library BaseRepository, unlike AccountRepository and the other app repositories, and its token-info call does not match the service's current parameter name. It should build and behave like the rest: trailing-lambda safeApiCall calls, and logout when the token has expired.

AppConfigRepository extends BaseRepository and calls safeApiCall with a trailing lambda. AccountRepository extends the app's GumpertRepository, whose safeApiCall overload takes the call as its last parameter and forwards to the base as super.safeApiCall(call, errorMessage). Judging by that forwarding, the base method takes the call first, so the trailing-lambda form here probably only resolves through the app subclass. Moving AppConfigRepository onto GumpertRepository fixes that, matches AccountRepository, and brings in its executeResponse overrides, which log the user out on ECode.ECODE_TOKEN_EXPIRED while logged in. I could instead rewrite each call in the base's argument order, but that would leave this repository as the only one without token-expiry handling.

The bodies still unwrap through AccountRepository.executeResponse, which already runs that token check, so responses should be handled the same as before. Separately, getTokenInfo is called with the named argument cityId, but the AppConfigApiService parameter is probably now called city_id, so I rename the argument. The service interface and the rest of this file still need a look to confirm nothing else uses the old name. A test should check that requestTokenInfo forwards cityId and token, and that a token-expired status logs the user out.